The net banking screen misbehaves when its view is recreated, for example after returning from the back stack. Each return seems to pile up another set of LiveData observers, so UI updates run several times and can touch views that no longer exist. Separately, the custom margin on the search view's search button never seems to take effect, at least the first time the screen opens. I want the observers to live only as long as the current view and be cleaned up with it, and the search button margin to apply reliably every time the view is built.

In onCreateView the fragment gets its PaymentOptionsViewModel from a ViewModelProvider scoped to the fragment. It then calls setSearchButtonMargin, and only later, after finding the recycler and header views, looks up searchView's inner widgets: search_src_text into searchText and search_button into searchButton. At the end it registers seventeen observers on the view model's LiveData fields, such as titleText, progressVisible, paymentOptions, offers and listVisible, all passing the fragment itself as the LifecycleOwner, and then returns rootView.

The margin problem is about ordering. setSearchButtonMargin probably adjusts layout params on searchButton. When it runs, searchButton has not been assigned in this pass of onCreateView. On first creation it is probably null, so the call does nothing. On later view recreations it probably still points at the button from the old, destroyed view. Either way the button in the new hierarchy gets no margin. I still need to check the body of setSearchButtonMargin to confirm it reads searchButton and not something else that is also assigned later.

The observer problem comes from using the fragment as the owner. The fragment's lifecycle is longer than its view's. When the fragment goes to the back stack, onDestroyView runs but the fragment is not destroyed, so observers tied to `this` stay registered. When the view is rebuilt, onCreateView registers a fresh set next to the old ones. The old observers keep firing, and they hold the fragment, so they work on whatever view references the fragment holds at that moment. That gives duplicate updates once the view has been rebuilt, one for each stacked observer set. Using viewLifecycleOwner ties each observer set to one view instance, so it is removed in onDestroyView and replaced cleanly on the next onCreateView.

I could instead keep `this` and call removeObservers in onDestroyView, or guard each registration. That means tracking seventeen registrations by hand and is easy to get wrong when someone adds an eighteenth. viewLifecycleOwner is the standard owner for UI observers in a fragment and needs no teardown code. The view model stays scoped to the fragment through ViewModelProvider(this, factory), and that is correct: the data should survive view recreation, and only the observation should be per view. For the margin, the fix is to move the call to right after searchButton is assigned from searchView, not to add null checks inside it, because a null check would still skip the margin.

Edge cases: viewLifecycleOwner is only valid between onCreateView and onDestroyView. Calling it inside onCreateView before returning rootView works, because getViewLifecycleOwner is set up before onCreateView is called. I need to confirm this works in the fragment library version the project uses, or move the observer block into onViewCreated. If searchView itself is null, searchButton stays null and setSearchButtonMargin must still tolerate that, which it probably already does. Also, observers like FocusRequestObserver or SearchKeyboardHideObserver will now get the current value again on each view recreation. That is the desired way to restore state, but those handlers should be safe to re-apply.

A test should move the fragment to the back stack and back, for example with FragmentScenario recreate or moveToState, then post a value to paymentOptions or titleText. It should check that the handler runs exactly once and only updates the new view. A second check should confirm the search button's layout params carry the expected margin right after the view is created, both on first launch and after recreation.